In HomeAffiliateStationFragment, the 众筹宝 and 购房宝 click handlers read the @BizAlias value through a redundant explicit cast. Other code in the app carries similar leftover casts, for example a doubled String[] cast on a toArray result. These add noise and hide intent. The calls should read cleanly, with behaviour unchanged: the same refer alias string, the same "-zcb"/"-gfb" suffixes, the same navigation.

Both click cases currently do `((BizAlias)mContext.getClass().getAnnotation(BizAlias.class)).value()`. The generic `Class.getAnnotation(Class<A>)` already returns `A`, so the cast to BizAlias does nothing. I'm dropping it and calling `.value()` directly. The string passed to `startReferService` stays identical, and so does the intent setup that follows. I'm not adding a null check or fallback here. The existing comment says mContext's class must carry @BizAlias, and that a missing annotation makes the line throw. Removing the cast keeps exactly that behaviour. Quietly changing it would be a separate decision, and the comments stay as they are.

The same kind of cleanup belongs in the ad-statistics code. There, `urlList.toArray(new String[...])` is wrapped in a doubled `(String[])` cast, and that cast can go too, provided `urlList` is declared with a `String` element type. That still needs a look. If it's a raw List, the cast is required. There is no new logic to test. The point to pin down is that the referral calls still send the alias plus "-zcb" or "-gfb", and that the build compiles without the casts.